Filter callbacks that implement FiltrateDialog's onSelect switch on bare integers 0, 1 and 2. A reader cannot tell which filter option each case handles, and a change to the dialog's option order would break screens without any warning. Each case should name the option it handles.

In InvitedStorekeeperRecordActivity, onSelect dismisses the dialog and switches on selectedPosition with literal cases 0, 1 and 2. The first two set filterType to 0 or 1, reset month and year to "0", and reload the records. The third sets filterType to 2 and opens the month picker. DistributionSalesDataActivity has the same switch with the same literals. The numbers only make sense if you already know the order in which FiltrateDialog lists its options.

I'll switch the cases to named constants on FiltrateDialog: TYPE_TOTAL, TYPE_CUSTOMER and TYPE_MAIN. That keeps the meaning of each position with the dialog that defines it. The constants have to carry exactly the values 0, 1 and 2 so behaviour doesn't change. The filterType assignments stay as they are, and so do the picker branches. Other implementers of the callback probably need the same treatment, so I still need to check them. A test should confirm that selecting each option still produces the same filterType and the same reload or picker action.